The layout configuration has a property called `cellWidth` that is not a width. It returns opaque white (0xFFFFFFFF). Across the app it is used as a text color and as the fallback color in ThemeDrawables' color state lists. Several other properties are also derived from it as colors.

The name misleads anyone reading or overriding the configuration, and it invites someone to use it as a dimension. The property should be named after the color it holds. Every implementer and caller should follow the new name, and no color seen on screen should change.

Today ThemeDrawables builds several ColorStateList instances from nullable config getters: `getLeftOffset`, `getDividerHeight`, `getFocusScale` and `getTileHeight`. When a getter returns null, it falls back to `layoutConfig.getCellWidth()`. In one branch the first entry falls back to `Color.WHITE` and the second to `getCellWidth()`. In DefaultLayoutConfig, `cellWidth` returns 0xFFFFFFFF. `borderRadius`, `headerWidth` and `maxDelay` pass it through `ColorUtils.adjustAlpha`, and `zIndex` returns it unchanged. Other call sites set title, subtitle, header and label text colors from it, and ColorStateImageView uses it as the icon tint. Every use is a color. The name says width, and that is the whole problem.

I could swap the fallbacks for `Color.WHITE` and be done. That would cut out the configuration, though. Another LayoutConfig implementation may return a different value here, and callers should keep going through the config so a theme can change it. So I rename the property itself to `colorWhite` on the interface and in DefaultLayoutConfig. Java callers then see `getColorWhite()`. I leave the existing `Color.WHITE` fallback in that one branch alone. It matches the default value anyway, and changing it is a separate decision.

The rename has to reach every implementer and caller at once. That covers the DefaultLayoutConfig override and the Kotlin uses inside it for the derived properties. It also covers the KDoc comments there that mention getCellWidth, and the call sites in the details fragment, card presenter, stripe views, collection presenter, ColorStateImageView and PrivacyPolicyFragment. Some Java callers call `.intValue()` on the result and some Kotlin callers call `.toInt()`. Those stay as they are, since only the name changes. Any other LayoutConfig implementations and test fakes probably override `cellWidth` as well, and I still need to search for them. The other getters used as color fallbacks here also carry names that do not describe colors. I am not touching them in this change, and they need their own look.

Nothing should behave differently, so a test should pin values rather than names. The default config should return 0xFFFFFFFF from the renamed property. `borderRadius` and `maxDelay` should still equal that color at alpha factor 0.7, and `headerWidth` at 0.5. `zIndex` should still equal the color itself. For the ThemeDrawables state lists, with all nullable getters returning null, each state's color should equal the renamed property's value. A config that returns a non-white value should show up in those fallbacks too.